Every layout-emitting block refers to the node-defaults holder through the opaque name `hh1.j0`. That makes these hot paths hard to read and review. The same holder should be referenced under one descriptive, consistent name at every call site across the UI code.

In this file, two layout blocks follow the same sequence. Each computes a hash from `composer.T`, reads locals with `composer.m()` and materializes a modifier with `a0c.e`. It then touches `hh1.j0.getClass()` before `composer.i0()` and the `composer.S` branch between `l` with the node factory and `r0`. The `getClass()` call exists only to force the defaults holder to load. The name `hh1.j0` tells a reader nothing about that role. The holder is being given a readable name, `DefaultsHolder4.DEFAULT_VALUE`. Every reference has to move with it, or the project won't compile.

This is a pure rename. Ordering relative to `i0()` stays exactly the same, and so does the insert/reuse branch. So I am not dropping the `getClass()` call or inlining it, even though it looks redundant. Many other components repeat this pattern and need the same edit. A build plus existing UI rendering tests should confirm nothing changed. No new behaviour needs its own test.